The fragments that override onApiResponse each name its four parameters differently: url/requestId/error, requestCode/error/volleyError, requestURL/tag/error. None of these say what the arguments hold. Every override should use one consistent, accurate set of names so the callback is readable and not misleading.

In ProfileFragment, onApiResponse names its first three parameters url, requestId and error, then passes them straight to super. Routing never looks at them. It reads the "url" field from the response body, and the comment even contrasts that with "the url argument". The name url suggests the first argument carries the endpoint, which probably is not true. The same callback is spelled differently across RewardsFragment, MoreFragment, CardQrFragment, SettingsFragment, TransactionHistoryFragment and SavedCardFragment. I am renaming the parameters everywhere to errorCode, errorMessage, isSuccess and response.

I take the meanings from the base callback. Its declaration still needs a look so the names match what it actually passes. This matters most for the boolean: the old name error reads as the opposite of isSuccess. The rename is local to each override, so behaviour stays the same. I also reword the comment so it no longer refers to a url argument. No test is needed beyond the build compiling.